Score, ammo and targets can be corrupted when a shot lands while the game loop is updating the stage, because key handling and the loop change the same state at the same time. A paused game also keeps advancing its timers. A failed training run can still request the menu again on a later tick. Pausing should hold the game, hits should be consistent, and failing training should end the stage cleanly.

Right now `checkHits` runs on the key thread while `update` runs on the loop thread in `run`. Both read and write the same score, ammo and target state with no coordination, so a hit can land halfway through a tick. Making both methods `synchronized` on the runner is the simplest fix, since they already live on the same object and there is no finer-grained lock to reuse. The other engine class, `GameLoop`, has the same pairing and gets the same treatment in `updateGame` and `checkHits`. I keep the lock at method level and don't try to guard individual fields. That way the whole tick stays atomic with respect to a hit.

`run` calls `update` every frame whether or not the game is paused. I skip `update` while `paused` is set but still repaint. I believe `loadStage(1)` clears the flag for a new game, but that needs a check. On training failure, `showMenu` is called and `trainingMode` is cleared, yet `stageEnded` stays set, so a later tick can come back into training handling. Calling `stop()` there, as the success path does, ends the loop instead. Tests should check that a paused loop leaves the timers alone, that a failed training run asks for the menu only once, and that hits fired during a tick leave score and ammo consistent.